The test setup for the wearer inventory controller builds the CHANGESWEEKRELATEDTOMAX system setting by hand, field by field. That duplicates how the setting is written elsewhere in the test class. The setup should define the value through one shared path so future changes to how the setting is stored touch one place.

Right now the setup method creates a SystemSetting for plant 1. It sets the name CHANGESWEEKRELATEDTOMAX, data type "I", value "0" and usedAsDefault true, then passes it to SystemSettingsAndModulesMgr.updateSystemSettingsList. The comment above it says the plant takes the default of 0, so a requested changes-per-week value is kept. Individual tests probably need other values of this same setting. Building the object inline each time repeats the plant, data type and default flag, and a copy could easily drift.

I want to replace the block with a single call, changesWeekRelatedToMax("0"), taking the value as a string. I still need to check that this helper builds exactly the same setting: plant 1, type "I", usedAsDefault true, and the same update call. Otherwise the baseline for every test would quietly change. Test behaviour should stay the same, so the existing tests that rely on the default of 0 are what confirm the refactor.